The audio player activity passes raw integers (1, 2, 4) wherever it means ringtone, notification sound or alarm sound. That happens in the permission-result handler, in the context-menu/list selection handler, in the WiFi-only ringtone check, and in getRingtoneTypeName. A reader has to know that these numbers happen to match Android's ringtone type values, and the comment about list 3 mapping to type 4 only makes sense with that knowledge. Please make these call sites use the platform's named ringtone types. Behaviour must stay exactly the same; the goal is readability and keeping the values aligned with the platform's meaning.

Today setRingtoneOrSound takes a type argument that callers fill with bare integers. The permission-result branches pass 1, 2 or 4 depending on which request code came back. The selection switch maps list entry 1 to 1, entry 2 to 2, and entry 3 to 4. Inside the setting path, the WiFi-only guard compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to choose a string resource, and the existing comment warns that it throws for 3.

These numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the code is correct, but it hides that link. The alarm case is the easiest to get wrong: the list position is 3 but the type is 4. A maintainer who "tidies" that into a 3 gets the throw the comment warns about. Naming the constants makes the mapping self-explanatory, and it ties the values to whatever setRingtoneOrSound eventually hands to the platform.

I'll import android.media.RingtoneManager and use its constants directly rather than defining private constants in this class. Local constants would copy the platform values and could drift from them. The platform constants are compile-time ints, so they are valid as case labels in getRingtoneTypeName's switch. The outer selection switch still keys on list positions 1 to 3, so those case labels stay literal; only the values passed to setRingtoneOrSound change form. The comment above that switch still reads correctly, because TYPE_ALARM is 4.

Every spot that produces or compares the type has to switch over together: the three permission branches, the three selection cases, the hasTelephony check and the three getRingtoneTypeName cases. If any one is missed it still works, since the values are identical, but the inconsistency would undercut the point. It's probably worth checking whether setRingtoneOrSound's body or anything it calls uses other literal type comparisons. If so, those should use the same names, but I won't assume they exist.

A test should pin down that getRingtoneTypeName returns the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and still goes to its default branch for other values. It should also check that choosing the third list entry asks for the alarm type, and that on a device without telephony, selecting ringtone still shows the WiFi-only toast.